The Swing GUI tests duplicate their helpers. LoadTest and SceneTest each have their own routine for capturing what a step prints to standard output. The component search in LoadTest is written twice, once for combo boxes under an unclear name and once for buttons, while SceneTest has a third, generic copy. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared component search and one shared output-capture helper that both test classes use, with test behaviour unchanged.

LoadTest has a package-private `printed(Runnable)` that swaps `System.out` for a buffer and restores it afterwards. SceneTest carries an identical copy that runs the step with `SwingUtilities.invokeAndWait`. For finding components, LoadTest has two near-identical recursive walkers. `cyvotixFree`, an unclear name, collects every `JComboBox`. `buttons` collects every `JButton`. Both descend into any `Container`. SceneTest already has a generic `find(Container, Class<T>)` that does the same job through `isInstance` and `cast`.

I will merge these into one generic `find` in LoadTest, taking the same approach as SceneTest. I will make `find` and `printed` public so SceneTest, which sits in another package, can call them. Putting the shared helpers in LoadTest, rather than in a new utility class, keeps the change small. SceneTest then imports `filehandling.LoadTest`. Its own `find` becomes a one-line call to `LoadTest.find`, so its existing callers stay as they are. Its `printed` goes away, and the MOL2 colouring test calls `LoadTest.printed` instead. I will update the Javadoc on `printed` to say the step runs on the Swing event thread, because callers now rely on that.

One detail to keep: a match is still added before the walker recurses, so a matching component that is also a container gets searched inside too. That holds because Swing components extend `Container`. `choose` uses `get(0)` on the combo box list, so the traversal order must stay depth-first in component order. The generic version keeps that order. Imports that SceneTest no longer needs, such as `PrintStream` and `ArrayList`, probably need cleaning up. The existing load and scene tests should still pass, and the check on the printed message pins down the shared capture.